The test classes each keep their own private copy of a small reflection helper that writes a private field on a game object, and the copies are identical. DefenceTest and MinesweeperTest both carry one, and a new desert-rescue test needs the same ability. Duplicated test plumbing drifts and clutters each test class. I want one shared way, next to the existing shared field reader on the phone test harness, for any test to set a private field. The per-class copies should go, and test behaviour should stay exactly as it is.

DefenceTest has a private static set(owner, name, value) that looks up the field with owner.getClass().getDeclaredField(name), calls setAccessible(true), and assigns the value. MinesweeperTest has the same method, written with a fully qualified java.lang.reflect.Field. Reading fields already goes through the shared harness as Phone.field, so only writing is duplicated. The new DesertRescueTest also needs to write a private field (enemyFireDisabled on the map), which would make a third copy if nothing changes.

I'll add a static Phone.set next to Phone.field in the harness, with the same signature and the same behaviour as the local copies. That way every call site keeps its arguments and only gains the class prefix. I'm not making the helpers in these test classes package-visible and borrowing them from there, because that would tie unrelated tests to one another, and Phone is already the place tests reach for reflection. Phone.set should look up the field the same way the local copies do, with getDeclaredField on the runtime class. That keeps behaviour identical: a field declared on a superclass would still not be found. No current call needs more than that, so I won't widen the lookup in this change.

In DefenceTest I'll replace every set call with Phone.set. That covers frameDelay, strength on the pet (set and then restored), cityLevel, enemiesDestroyed, isShowing, score, and reloadTimer in freshGame. Then I'll delete the local method and the import of java.lang.reflect.Field, which nothing else in the class uses. The Method import stays because the step helper still uses it. MinesweeperTest gets the same treatment for random, playerX, playerY and lives, and its local method goes. The new DesertRescueTest uses Phone.set from the start.

Value boxing still needs care. Field.set unboxes an Integer into an int field and a Boolean into a boolean field, and the callers pass autoboxed ints and booleans, so the shared version must keep taking Object and passing it straight through. It should also keep declaring throws Exception, so the existing throws clauses on the tests stay enough. It must not start swallowing reflection errors either. A misspelled field name should still fail the test loudly.

No new test is needed for the helper itself. The existing DefenceTest and MinesweeperTest cases already exercise it with int, boolean and object values, including the Random override, and they should pass unchanged. DesertRescueTest will cover it on a new class. If any of these now fail to compile or throw NoSuchFieldException, the shared version has drifted from the old behaviour.